The test covering a group audio call started from the callers list stops once the audio call screen opens. Nothing checks what happens after the call ends. We want that test to go on: hang up on the call screen, then confirm three things. The call is stored. A call record message shows up in the dialog of the first picked user. The home calls tab lists the call and lets the user delete it. Without this, a broken hang-up path could lose call history or leave undeletable entries, and no test would fail.

Right now the group-call test in CallersTest creates a call with three opponents, checks that it is audio, and checks through callScreen() that the audio call activity gets launched. callScreen() waits for the started intent and returns only its class name, so the intent itself is thrown away. That is why the test cannot go further. To drive the real call screen I need that exact intent and its extras, so I'll keep it in a static field, screen, each time callScreen() runs.

With the intent saved, I can build AudioCallActivity through Robolectric and set it up. The activity probably depends on the active-call service, so I'll create ActiveCallService first and call startCommand on it. Then I click the hang-up button through getBtnHang(). The likely alternative is to write a call into the database by hand, but that would skip the hang-up path, which is exactly what needs testing.

After hanging up I check the database with DatabaseHelper and UserDatabase. First I wait for callDao().getLastCall() to be non-null and read its chat id off a background thread with ChatTest.bg. Then I wait until the newest message in that chat has message type 8, which I take to be the call-record type. My understanding is that the call record lands in the first picked user's dialog, not in a group chat; the test should pin that down. The shared getChatBySnatchId now hands back the stored chat, so that dialog exists on the device.

For the calls tab I reuse CallLogTest's helpers openCalls, callsList and callsCount, which have to become package-visible. I wait until the fragment's view exists and the list shows exactly one row. Then I long-press that row to enter action mode, trigger icn_delete_call, idle the main looper so the confirmation dialog appears, and press its positive button. The test passes once callsCount reports zero.

Edge cases. The list row count and the adapter's current list can differ while a loading row is present. That is why I wait on getChildCount() being 1 before the long press, and check callsCount for the empty state after deleting. The action mode must exist before I reach into its menu, so the long press has to land on a real row. Every database read stays off the main thread and goes through the existing waiting helpers, because writes after hang-up are asynchronous.